The text measuring and text-path collecting code (TextWidthMeasurer, SvgTextPathCollector) needs to extend PostEditorHelpers as its base for handling SVG text runs, but PostEditorHelpers is a singleton and cannot be subclassed. It should become extendable while the post editor's existing helpers keep working exactly as before.

Right now PostEditorHelpers is a Kotlin object. It holds the post editor's link and image helpers, such as the check that returns the trimmed URL only when it is an absolute https URL with a host, plus a composable that navigates to "message-channels". An object is final, so the text handlers cannot inherit from it. I'll turn it into an open class with three overridable hooks that default to doing nothing or accepting everything: processText(text), bindText(text), and acceptNode(node), which returns true by default. The node type is com.caverock.androidsvg.a0, a name whose meaning is unclear.

I'll move every existing member unchanged into a companion object, closed by one extra brace at the end. That way Kotlin call sites of the form PostEditorHelpers.x still compile. The alternative of splitting the hooks into a separate base class would mean editing both subclasses' supertypes, whereas the names they expect already point here. One thing to check: any Java caller that goes through PostEditorHelpers.INSTANCE will break and must switch to Companion. Tests should confirm two things. First, a subclass's processText and acceptNode overrides get called, and the defaults change nothing. Second, the URL helper still returns the trimmed URL or null for the same inputs as before.